The smoker spider's heavy smoke particles, and the delayed command that runs when it finishes capturing an entity, are meant to happen only during the night window of each in-game day. Today they only happen on the first day of a world. After that, the day-time value keeps climbing past the window, so the night-only effects never trigger again. They should repeat every night.

The night check compares world.m_8044_() directly against 14000 and 22000, with both bounds exclusive. That value probably counts up across days instead of wrapping, so once it passes 22000 on the first day the condition is never true again. The idle smoke for entities whose persistent data has "smoker" set stops for good, and so does the night-only command queued with queueServerWork(5, ...). The fix is to take the value modulo 24000, the length of one day, before comparing. The same exclusive bounds then apply to every day, so 14001 through 21999 still counts as night. I apply it in both places so the two checks stay the same, and I reword the smoke comment to say "times of day".

A helper method for the night test might be neater, but an inline modulo keeps the change small. If the value can ever be negative, Java's % gives a negative or zero result, which simply falls outside the window. A test should set the time to 14001 + 24000 and expect the smoke, and set it to 22000 + 24000 or to 14000 and expect none.